In the login presenter, both successful-login paths convert the corp auth response to a map through a local variable. That variable exists only to be handed straight to the h5 container's UserManager. In one place it is a raw Map, which gives an unchecked warning, and the java.util.Map import is kept only for these two spots. I want this tidied up with no change in behaviour, as part of a general cleanup of single-use locals in the auth code.

Right now, after a corp login succeeds, LoginPresenter calls XLinkAgent's updateUserInfo with the response fields. It then builds a map with MapUtil.objectToMap(corpAuthResponse), puts it in a local, and passes that local to cn.aldevia.h5container.common.manager.UserManager.getInstance().updateAccountInfo. It does this in two places. In the first the local is a raw Map and in the second it is Map<String, String>, so the two spots already disagree on type, and neither reads the local again. The cleanest fix is to pass the objectToMap result straight into updateAccountInfo. Then java.util.Map has no remaining use in this file and its import can go. Other fixes are possible. I could give both locals the same generic type, or pull the two calls into a helper. But a one-line inline is simpler than either and fixes the raw-type inconsistency as a side effect. I'm making the same kind of edit in the SSO auth interceptor, where a utf8 local only aliases StandardCharsets.UTF_8.

The order of calls stays the same. In the first path, updateAccountInfo still runs after the XLinkAgent update and before the saas UserManager access token is set. In the second, it still runs after registerPush and before DeviceManagerConfig.getUserInfo(). The argument still comes from objectToMap, so the compiler only has to accept its return type as updateAccountInfo's parameter. The second path already compiles with that value stored in a Map<String, String> local, so this is probably fine. No test should notice anything new. A login regression that checks the account info reaching the h5 UserManager is enough.